The demo `main` method in `SmithWaterman` names its aligner instance `nw`, which suggests Needleman-Wunsch, a different algorithm. This misleads anyone reading the example. The variable should be named to match the class it holds. The demo's behaviour and output should stay exactly as they are.

The `main` method loads the BLOSUM62 matrix through `GuiUtils.loadMatrixResource` and builds a `SmithWaterman` with a gap value of -4. It scores "LDSCH" against "GESLCK", prints the score, then the matrix, then the two rows of the traceback. The local variable is called `nw`. That is the usual shorthand for Needleman-Wunsch, so it looks like code copied from a global aligner and never renamed. Since this is the example a reader looks at first to see how the class is used, a wrong name costs more here than it would elsewhere.

I'm renaming the local to `sw` at its declaration and at each use: `score`, `printMatrix`, and `buildAlignment`. Nothing outside the method can see the local, so no other code depends on it. Output should be identical, and running `main` before and after is enough to confirm that. The same naming cleanup is happening in `PositiveSetBuilder`, where unclear token variables are getting descriptive names.